Our view models compare server response codes against the bare numbers 200 and 202 in many places. This makes the meaning of each check unclear and a change to the codes risky. I want these checks to refer to one shared, named definition of the "success with data" and "show tips message" codes.

In PersonalDeviceManageDetailsViewModel, the callback first checks isSuccess(). It then fills mList and mBean only when getCode() equals 200. Page 1 clears the list first. Separately, it shows a toast with the server message only when the code is 202. The same literals are repeated across many other view models and ImUtil. Each one repeats the meaning of those numbers by itself. I want named constants on BaseViewModel, CODE_SUCCESS_DATA and CODE_TIPS_MSG, because every one of these classes already extends it. ImUtil, which is not a subclass, can reach the constant through BaseViewModel.CODE_SUCCESS_DATA.

This is a pure rename of values, so the behaviour must not change. The constants have to hold exactly 200 and 202. A success result with any other code must still fire the listener with the list left as it is. Failure codes other than 202 must stay silent. A test should pin down that a code-200 response on page 1 replaces the list and a 202 response shows its message. The remaining literal comparisons in the other view models still need a look.